When taking a photo fails, the user sees nothing at all: the error is swallowed silently. Also, resolving a picked image's file path can leave the database cursor open if reading it throws. Users should get brief feedback on failure, and the cursor should always be released.

In the photo-taking branch of TakePhoto, the catch block around the camera launch just breaks out of the switch, so a failure leaves the user tapping with no response. I'll show a short Toast saying the photo failed ("拍照失败") with LENGTH_SHORT, using the activity already available there, before breaking. A dialog would be heavier than a transient failure deserves, and logging alone still tells the user nothing.

The path lookup queries the content resolver, moves to the first row, reads the DATA column and only then closes the cursor, so any exception in between leaks it. Wrapping the reads in try/finally and returning the string directly guarantees close on every path. I'm not adding checks for a null cursor or an empty result here; how callers behave there still needs a look. A test should confirm the cursor is closed when getString throws and that a normal read still returns the path.